The view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. On current Android API levels `findViewById` is generic and returns the declared type, so these casts add nothing. The IDE and lint report them as redundant, which buries useful warnings and makes the bind methods harder to read. The binding classes should look up their views without the redundant casts. Behaviour should stay exactly as it is: the same lookup order, and the same missing-id detection and reporting.

In ActivityChangeWordBinding's bind method, each view is fetched inside the labelled `missingId` block. Before each lookup the code assigns `id`, casts the result of `rootView.findViewById(id)` to the field's type, and breaks out on null so that the failing id can be reported. The cast is only there because `findViewById` once returned a plain View. Now that the method is generic (`<T extends View> T`), the declared local type drives the inference, and the cast is noise that triggers redundant-cast warnings.

I'll drop the cast on every lookup and keep the explicit local type. I won't switch to `var` or collapse the lookups into a helper. The explicit type is what tells the compiler which T to infer, and it keeps each binding readable. The type checks at runtime should stay the same. The commented case `tvPhoneInput` is still declared as EditText, so the check still follows the layout's view type and not the name. The same holds for the custom widgets in other bindings, such as NullMenuEditText, ForbidEmojiEditText and Header. `id` is still assigned before each lookup, and the null checks and break order are untouched.

The same edit applies across the other binding classes: charter bus, complaints list and detail, blood donation card, and probably more. I still need to confirm that the project's minSdk/compileSdk provides the generic signature, because otherwise removing the casts breaks compilation. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also confirm that a layout missing one id still throws with that id's name.